The "me" tab has no way in to the business card, the area's power statistics or the update check. Those screens can only be opened directly, so users cannot reach them and the journey tests skip the real path. Separately, nothing stops a weak new password from being accepted when changing or resetting it. Users should reach these screens from the "me" tab, and a weak new password should be turned down with a clear message before anything is sent.

Today the MeFragment wires click listeners only for the profile, areas, shares, messages, settings and night mode. BusinessActivity, CountPowerActivity and QuickUpdateActivity have no entry there, and the tests open them directly. In ProfileTest, businessCardIsSavedAndReadsBack calls launch(BusinessActivity.class), so it never checks that a user can get to the card. I will wire me_frag_business, me_frag_power and me_frag_update in MeFragment the same way as the existing entries: the fragment's own onClick starts an Intent, because the host activity's onClick does not reach fragments. The test then logs in, taps bottom_tab_me and me_frag_business, launches whatever intent comes next, and asserts that the activity is BusinessActivity. The rest of the save-and-read-back flow stays as it is. The matching DeviceConfigTest and SessionTest journeys get the same treatment for the power and update entries.

For passwords, the new-password check runs before the old-password comparison. In passwordChangeRefusesAWrongOldPassword I first change the password with the correct old one but a new value of "secret", which has no digit. The test asserts the toast "The new password needs 6 to 16 characters with at least one letter and one digit". The existing wrong-old-password case with "secret42" still has to yield forget_vertify_old_error and must not finish the screen. The forgotten-password flow should apply the same rule to "newpass".